When no explicit following gain is set, setFollowingSpeed keeps the gain derived from the first level it receives. Later calls with a different level still write that old gain to the device. Each call should derive the gain from its own level until an explicit gain is set through setFollowingGain.

Today setFollowingSpeed checks whether levelValue is -1 (negative) and, if so, stores levelFor(level) into levelValue. After that first call levelValue is no longer negative, so every later call skips the derivation and writes the cached gain to 0xe00104, even when the level is different. The sentinel that is meant to mean "no explicit gain, derive it" is overwritten by the derived value itself. That is the bug. The fix is to compute a local gain, either levelFor(level) while levelValue is negative or levelValue otherwise, and never write the derived value back into the field. That way the sentinel survives until setFollowingGain or onStart changes it. I also update the doc comment to match.

The guard keeps its shape: a zero or negative level, or a non-positive gain, still leaves the device, defaultLevel and both writes untouched. A test should call setFollowingSpeed with two different positive levels while no explicit gain is set, and check that each call writes its own levelFor gain to 0xe00104. It should also check that after setFollowingGain the explicit value is reused whatever the level, and that zero or negative levels write nothing.